Fragments are launched with page-source context through a method called `setFromPage2`, an unclear name that reads like a leftover duplicate. This clutters the API and invites confusion about which setter carries the source page. All callers in this file should pass the source page through the plainly named `setFromPage` so navigation tracking reads consistently across the app.

Three click handlers in `HorizontalRankItem` build a fragment and chain `setFromPage2(pageParam)` before handing it to `A13FragmentManager`. These are the "more" link opening `MainRankFragment`, the game cover opening `GameDetailFragment`, and the per-rank entry opening `MainRankFragment(true, rankType)`. The `2` suffix carries no meaning a reader can work out. The same pattern appears across many home items and fragments, so I am doing this as one project-wide rename to `setFromPage` rather than adding an alias and leaving both names alive. Keeping both would continue the ambiguity I want to remove.

The call sites depend on the setter returning the fragment so it can be chained. The renamed method on the base fragment class probably needs to keep that return type, and whether an older `setFromPage` with a different signature exists there still needs a look. The compiler will catch any missed callers. A test should check that a launched fragment still receives the same `pageParam` it did before.